EventModel, its string helpers and the stream handler have had members renamed, but the event cache still uses the old names. Because Realm queries name fields as plain strings, lookups by event id, download and label lookups, and the live-flag carry-over during a server refresh would probably fail at runtime instead of at build time. Downloaded-video detection and offline playback depend on these lookups. The cache should query the current field names, call the current helper and handler methods, and behave the same as before, with no change in what it returns.

Today the cache builds its Realm queries from literal field names. `queryDownloadsById`, `queryRemoteById`, `queryByIdForLabel` and the download lookup near the end all filter with `equalTo("id", ...)`. The refresh path filters on `"hasAlreadySeenEditDialog"`. It first deletes the records under a label where that flag is false. Then, for each incoming server event, it looks for a record with the same id where the flag is true, so the new record can be marked live. The local-path check calls `handler.getStreamLink` for HD, then panoramic, then highlight. The emptiness checks come in as static imports from `StringHelper`.

The cause is the rename elsewhere. Callers in the loader now use `model.getUniqueId()` and `getEventLabel()`, and `EventCache.isClipLabel` and `isDownloadedLabel`. So the model's identifier is probably now stored as `uniqueId`, and the live flag as `isLive`. The string helpers now live on `MediaFormatter`, and the handler exposes `getSourceUrl`. The Java calls and imports fail to compile until they follow. The query strings do not fail at compile time. Realm checks them against the schema only when the query is built, so a stale `"id"` probably throws an unknown-field error the first time a download or remote lookup runs. That is the part that needs the most care.

I am changing the string names in place rather than adding constants or an alias. An alias would keep two names alive for one field. The cache already uses literals throughout, so changing them in place keeps the file consistent. The refresh lookup already compares against `nuEvent.getUniqueId()`, so it now matches a field with the same name, which reads more honestly. The refresh filter keeps passing `Boolean.valueOf(false)` and `Boolean.valueOf(true)` exactly as before; only the field name changes. The handler calls keep their short-circuit order, so `getSourceUrl` is still called only until the first quality that has a local path. The comment above that return is updated to name the new method.

Some edge cases need care. In the download lookup, the label group is combined with other conditions, and the existing comment warns that operator precedence matters. I leave that grouping alone and touch only the id filter. In the refresh, the delete must still remove only unflagged records under the label. The flagged ones must survive, because the lookup below depends on them to mark the new event live. If the flag field name were wrong here, the delete would throw, or the live state would be lost. A comment further down still mentions `hasAlreadySeenEditDialog` by its old name, so it still needs a look.

Other files change as well: the loader switches to the new `EventCache` and model accessor names. I should search the project for any other literal `"id"` or `"hasAlreadySeenEditDialog"` passed to Realm queries on `EventModel`, since the compiler will not flag them. I should also check whether the field rename needs a Realm schema migration for existing installs. That probably lives elsewhere and still needs a look.

A test should run each id query against an in-memory Realm holding records under several labels. It should confirm that the remote query excludes downloaded and clip labels, that the download query returns only downloaded records, and that the label query honours its label. It should also cover a refresh: unflagged records under the label are deleted, flagged ones survive, and the new event takes the live flag. Finally, a local-path test with a stub handler should confirm that `getSourceUrl` stops after the first hit.